When a header or footer view is added to a WrapRecyclerView after a plain adapter has already been set, it never appears on screen. It should show up just as it does when added before setAdapter. Callers often attach headers or footers once data is already bound, so the current behaviour silently drops those views.

The two methods that add a header or a footer already handle a plain adapter. When mAdapter is non-null and not a RecyclerWrapAdapter, they build a RecyclerWrapAdapter around it from mHeaderViews and mFootViews and store it in mAdapter. They never hand it to the RecyclerView, though. The view keeps rendering the old unwrapped adapter, so the late header or footer is tracked internally but never laid out. The fix is to call super.setAdapter with the new wrapper in both places. I call the parent's setter, not our own setAdapter override, so the wrapper goes straight to the RecyclerView and does not pass back through our wrapping path, where it would probably be wrapped a second time. When mAdapter is already a wrapper, the existing instanceof check skips it. That branch presumably relies on the wrapper sharing the same header and footer lists, which I should confirm.

I also update the class comment and the setAdapter comment, since headers and footers no longer have to come before setAdapter. The test should cover both cases. First, add a footer after a plain adapter and check it lays out after the item. Then, on a fresh view, set a plain adapter, add a header, and check that the header sits at position 0 with the data item after it.